When I pick friends and send an invite from the friend picker, nothing happens afterward. If the invite goes through, the screen stays open. If it fails, I get no hint of what went wrong. A successful invite should close the picker. A failed invite should leave me on the screen with a message explaining the error, so I know to retry or fix something.

Right now the completion listener in PickFriendActivity checks response.isSuccess() and then does nothing in its one branch, and has no else branch. The comment there even says the result isn't acted on. So the user gets no feedback either way. I want success to call finish() and failure to show a long Toast. The Toast text comes from CocoError.getErrorResourceId applied to response.getEcode(), which maps the server error code to a string resource. I'm reusing that existing mapping rather than building a generic "failed" message.

The listener is invoked from the worker thread that thread.start() launches, so touching the UI or finishing directly from there is probably unsafe. I'll wrap both branches in runOnUiThread and make response final so the Runnable can capture it. I use getBaseContext() for the Toast, matching how other code in the project builds contexts. I should check that every ecode the server can return maps to a valid resource, because an unknown code could make the Toast fail. A test should confirm two things: a success response finishes the activity, and a failure shows the mapped message while the activity stays open.